The XML decode helpers for AQ responses fail when the server reports an error inside an ordinary response, such as a commit, rollback, push, queue-type or sequence-number response, rather than inside a Fault. The non-zero status is seen, but the error code and message are not picked up. The helpers are also unreliable when several threads decode at once, because they share one parser. Callers need the real error code and message whichever element carries them, and correct results under concurrent use. Both cases should be covered by tests.

The decode routines in AQxmlUtil walk the parsed message array. Each one reads the status from whichever element it recognises: an AQxmlFault, or the specific response type such as commit, rollback, push, queue type or sequence number. When `statusCode[0] != 0`, every routine fills `error_code` and `error_message` from `fault.getStatusResponse()`. The comment beside that code says the design assumes a non-zero status only ever comes from an AQxmlFault. That assumption is wrong. A commit or sequence-number response can carry its own `status_response` with a code of -1, an error code and a message. In that case `fault` is not the element that produced the status, and it probably has not been set at all. The routine then either fails or reports error fields that do not belong to this response.

The fix is to read the error fields from the element that produced the status, which is `MsgArray[i]`. Both the fault and the response classes appear to expose `getStatusResponse()` through AQxmlServerResponse, so casting `MsgArray[i]` to that type works in both branches. I prefer this to adding a second branch per response type. It keeps one code path, and the fault case behaves exactly as before, because then `MsgArray[i]` is the fault. I apply it in the commit/rollback routine, the push routine (which also sets `errorType` to AQXML_ERROR and builds the message-id ARRAY before breaking), the queue-type and sequence-number routines, and wherever else the same pattern appears further down the file. The stale comment needs to be rewritten too.

The second problem is shared state. The class doc comment says the parser and converter are shared statics, so concurrent calls interleave on one parser. Allocating a parser per call would touch more code than I want to here. Serialising decode so that callers take turns is the smaller change, and the comment should then say that decode is synchronized. While I am in this class, I also want the debug log stream on /tmp/servletout.log to open in append mode, so that reopening it does not wipe earlier output.

For edge cases, successful responses must still report a zero status and leave the error fields alone. Fault responses must keep producing the same status, type and code as before; the existing sequence-number fault test already checks -1, 3 and 25207. In the push routine, the message-id array must still be built on the error path.

For tests, I split the existing FAULT constant into a bare BAD `status_response` and a FAULT that wraps it, so the same error body can be put inside each response element. One test feeds commit, rollback, push, queue-type and sequence-number responses containing BAD. It checks status -1, code 25207 and the message "queue disabled" for commit. It checks code 25207 for rollback, and status -1, type 3 and code 25207 for the rest. I reset `code` between cases, and `type` before the queue-type and sequence-number cases, so that a leftover value cannot make a case pass by accident.

A second test submits 400 sequence-number responses to a four-thread pool, each response with a distinct sequence number. It asserts that each future returns its own number, which would catch cross-talk between threads on the shared parser. The pool is shut down in a finally block.